The window for managing accounts posts its prompts, its handling of server replies and its exit-on-close behaviour through an unclear reference, `com.badlogic.gdx.utils.b.a_2.a`, instead of the standard libGDX application handle. This makes it hard to read and to maintain, and it diverges from the rest of the UI, which is moving to the standard form. The goal is for every render-thread post and application exit in this window to use the ordinary libGDX application access, with no change in behaviour.

Right now this window hands several tasks to the render thread through `com.badlogic.gdx.utils.b.a_2.a.postRunnable`. Two of them open a `OneButtonPrompt` with `Strings.ACCOUNTS_FOUND`, one for `SERVER_FOUND_ACCOUNT_LATE` and one for `SERVER_FOUND_ACCOUNT_ON_BOOT`. A third is posted from the `ExistingUserInfos` listener and stores `existingUserInfo` before the rebuild. Two paths also call `.exit()` on that same reference: the `hide(boolean removeInstantly)` overload when `removeInstantly` is true and the reason is `SERVER_FOUND_ACCOUNT_ON_BOOT`, and the plain hide path when the reason is `SERVER_FOUND_ACCOUNT_ON_BOOT`. The problem is readability. The reference is unclear and stands out against the libGDX API that the code should be using, which is `Gdx.app`.

My plan is to replace each use with the fully qualified `com.badlogic.gdx.Gdx.app`. I could add an import for `com.badlogic.gdx.Gdx` and write `Gdx.app`. Keeping the qualified form matches what the sibling windows are doing (`ContentDownloadWindow`, `ChangeNamePrompt`, `RateAppPrompt`, `UINavHelper`), keeps this file's import block as it is, and makes the mechanical swap easy to check. The runnables themselves stay the same, so ordering and threading stay the same. Work posted from the network callback still runs on the render thread, and the boot-time exit conditions are untouched.

A few other files change alongside this one, and they are covered separately. The remaining files I still need to check for leftover `a_2.a` references. To verify, I would check that `SERVER_FOUND_ACCOUNT_ON_BOOT` still quits the application from both hide paths, that other reasons still fall through to `super.hide()`, and that the accounts-found prompt still appears on top of this window.